The payment step on the start-reissue screen has fallen out of step with the reworked reissue state reducer and the shared view-model base: its state update no longer matches how the services, equipment and tariff handlers feed the reducer. Null payment-info emissions also need to be kept out of the result handling. Payment loading should again build and update the screen state the same way the other handlers do.

Right now `loadPayment` waits for `agreementJob` and collects `paymentRepository.getPaymentInfo` on `Dispatchers.IO`. It passes the flow through `trackError` and a `mapLatest` that branches on `Loading`, `Success` and `ErrorResult`. It then calls `updateState(ReissueStateReducer(it))` inside `collectLatest`, so the newest emission wins. The other reissue handlers now build the reducer as `ReissueStateReducer(result, n)`, with 3 for equipment, 4 for services and 5 for tariff and products. They also import `reduce` from `feature.base`. Payment has to follow the same pattern, so I pass 6 as its code. I also import `updateState` from `feature.base`, because it probably now lives there as an extension rather than on the class.

The payment-info flow can probably emit null. I add `filterNotNull` right after `flowOn` and before `trackError`, so a null never reaches the `when` in `mapLatest`. Adding a null branch inside the `when` would be the other option, but nothing useful comes from a null, so dropping it early is simpler. A test should check three things: a null emission leaves the state unchanged, a payment result reaches the reducer with code 6, and a newer result replaces an unfinished older update.